Joining a community from the create-account wizard does not work. When an assignment is left pending it never runs on resume, the community password does not reach the server call, and the wizard closes without reporting success. The account screen therefore never continues into the new account.

I see three faults. In onResume, when assignPending is set, the code builds an AssignCommunityTask but never calls execute on it, so the assignment silently never happens. In the background step, the comment says assignToCommunity reads the community id and password from SessionManager.currentUser. The code writes the password into the password field, but the community password probably belongs in secret, which is probably what the request reads. I still need to check that against ServerApi.assignToCommunity. The fix is to execute the task and to write the value into secret.

When the task finishes with finishing set, it calls act.finish() directly. That skips the RESULT_OK that onResume sets before finishing. ActivityAccount now treats requestCode 2 as a successful return and calls finishWithSelected(true) without checking the result code. Rather than copying the result logic into the task, I route through act.onResume(). I clear assignPending first so that this call, or a later real resume, does not start the assignment a second time. A test should register a user, join a community with its password, and check that the flow ends in the logged-in news screen.